The static helper in PlayerActivity that hands a comment-list response to the activity's parser is called showMessage, and its parameter is named urls. Both names mislead readers about what the helper does. It should get a name and parameter that say it forwards a response to comment-list parsing, with the same behavior.

The helper showMessage(PlayerActivity, String urls) only calls activity.parseCommentList(urls). It shows no message, and the string is a raw response body, not URLs. Its one caller here is the load-more response handler. That handler ends the refresh indicator with finishLoadMore for any status, then passes rawResponse to the helper when status == 2000. Someone reading that handler would reasonably think a toast or dialog is shown. I'll rename it to callParseCommentList and rename the parameter to result, keeping the same static accessor pattern as the nearby helpers like setAdData, rather than inlining a direct parseCommentList call.

Behavior must not change. finishLoadMore still runs for every status, and parsing still happens only on 2000. This file's only call site is that handler. Any other caller elsewhere in the project still needs a check, since a missed one would fail to compile. A test should confirm that a 2000 response still fills the comment list and that other statuses still stop the load-more indicator without parsing.